Logging in PromotionBinder and the classes around it still goes through the old DebugLog helper, while the code base is meant to move to the Logger library, com.orhanobut.logger.Logger. The promotion marker-icon trace should use that same shared logger, so all log output goes through one path.

In PromotionBinder, setMainMarkerIcon first checks the PatchProxy redirect. Then it writes "= setMainMarkerIcon call =" through DebugLog.info, and only after that calls fetchPromotionByOption(49, city, ...). The same move away from DebugLog is happening across the monitor, camera, bridge, pay and map code, and the MonitorLogger comment now says LogAdapter sends lines to Logger. This class should not stay behind on the old helper. DebugLog.info maps straight onto Logger.i, so I keep the info level and the exact message text. I import com.orhanobut.logger.Logger, and nothing else in the method changes.

Logger is probably set up somewhere at app start, and whether its adapters filter info-level lines in release builds still needs a look. There is little worth testing here. At most, a check that the call still logs at info level and that the promotion fetch still runs afterwards.